Several date helpers have names that misdescribe what they do. addDayWithMin adds minutes, not a day. addDayWithHour adds hours. secondAvg returns the whole seconds between two dates, not an average. Anyone reading the order countdown or the delivery-window code is led to the wrong meaning. The helpers should get names that say what they compute, and their behaviour must not change.

In the date helper class, addDayWithMin parses its string argument and adds that many minutes through Calendar.MINUTE. addDayWithHour adds hours through Calendar.HOUR_OF_DAY. secondAvg returns (later − earlier) / 1000, which is a signed count of whole seconds. The order detail screen uses these for the pending-payment expiry: it takes the create time plus "30", checks whether that is still in the future, and then derives the timer length and the per-tick remaining time from secondAvg. The order list adapter uses addDayWithHour to build a one-hour delivery window. None of that logic is wrong. The only problem is that the names suggest days and averages, and that invites misuse.

I'm renaming the methods to addMinutes, addHours and secondsBetween and leaving their bodies and signatures alone. That includes the String minutes parameter, even though an int would be tidier. Changing the type would also change behaviour and the call sites, which is a different task. Each call site gets updated to the new name, and I'll search the project for any other callers of the old names, although compilation will catch them anyway. A test should pin down the existing behaviour: addMinutes with "30" advances exactly thirty minutes, addHours advances one hour, and secondsBetween stays negative when the first date is earlier. The countdown should still format 125 seconds as "02：05".